Two glitches in the team daily list. After a row's popup has closed on its own, for example by tapping outside it, tapping a different row does nothing the first time and a second tap is needed. Also, when a daily has non-image attachments mixed with images, tapping an image opens the viewer on the wrong picture, or fails. Both should behave as expected on the first tap.

In getPopupWindow, the "only close and remember the row" branch runs whenever feedpopupWindow is non-null and the position differs from mLastPosition. The reference is still held after the popup has been dismissed some other way, probably by an outside touch, so a tap on another row goes into that branch. It calls dismiss on a popup that is already closed, clears the field, updates mLastPosition and shows nothing. I add feedpopupWindow.isShowing() to the condition so the branch only covers a popup that is actually showing. A stale, closed reference then falls through to the normal build-and-show path. I update the comment to say "showing" instead of "held". A tap on the same position is unchanged, because the position check still applies. A test should dismiss the popup from outside, tap another row once, and expect a popup.

In the attachment loop, urlList only gets entries for image attachments, but MyClickListener receives i, the index over all attachments. When a file attachment comes before an image, the index points past the matching URL or at the wrong one. I capture urlList.size() just before adding the image URL and pass that to the listener, so the index always matches that image's place in urlList. A test with a document followed by an image should open the viewer at index 0.